Event dispatch in the localization grid dialog's confirm handler references the event type as `Event$Type` and imports it as a separate class. That form doesn't read as normal Java source. Callers should refer to event types the standard nested way so the code compiles cleanly and stays consistent across the codebase.

The dialog's click handler dismisses the dialog and clears `LocalizationGridDialog.dialogShowing`, so the next show call isn't ignored. It then dispatches `DIALOG_DISMISSED` on the EventBus. The problem is how it names the type: it imports `Event$Type` as if it were a top-level class and uses that name in the constructor call. The `$` form is unclear in source. It is probably meant to be the nested `Type` inside `Event`, and `Event` is already imported. So I can drop the `Event$Type` import and write `Event.Type.DIALOG_DISMISSED`. Dispatch order and the dismissal state stay exactly as they are.

The same pattern appears in many other places. These include the cancel listener, the locale receiver, ad and activity callbacks, and the settings language selector. Some use the `toybox` EventBus package and some use the `words2.base.eventbus` one. Each needs the same edit, and I still need to check the remaining files for stragglers. A test should confirm that dismissing via confirm still dispatches `DIALOG_DISMISSED` and resets `dialogShowing`.